In the project's admin editor, unticking an existing admin while ticking another user does not reliably carry through, and reopening the editor in the same session can misbehave. This is probably tied to users who have no e-mail. After unticking, the owners field should list only the remaining admin, and saving should drop the owner tag from the unticked user. On reopening, collaborators must still be hidden, and backing out with no changes must close without a question.

The copy constructor of UserProject turns a null email into "". So the copies held in edited probably no longer equal the company users they came from, at least for users without an e-mail. ProjectUsersEditionActivity works around this by building notShow from original, as its comment explains. That keeps the workaround narrow, though. The copies in edited still carry "", so comparisons against company users or against original can still go wrong elsewhere. Unticking an admin, or deciding that nothing changed on back press, are probably such places, and they need a look. I would rather fix the cause than add more workarounds. I will keep email as given in the copy, including null, and update the constructor's comment. Then I will build notShow from edited, since it now matches company users and reflects the current edits.

The test ticks Caio and then taps Ivo, who starts ticked, so the tap unticks him. It settles between the two taps so they are not read as a double tap. It checks that the owners text names only Caio. It then reopens the editor and checks that Bea, a collaborator, is still not offered. It presses back and expects the activity to finish without asking. After saving, user a must no longer carry the owner tag, while b stays a collaborator and c becomes an owner.